A test file in the com.quavazo.mynews360 package still imports names it no longer uses: assertFalse, SimpleDateFormat, Date and Locale. These cause unused-import warnings and clutter. The file should carry only the imports it actually needs. Test behaviour should stay the same.

This Robolectric test class imports assertFalse from org.junit.Assert, plus java.text.SimpleDateFormat, java.util.Date and java.util.Locale. The date handling in the file probably goes through java.time (LocalDate, DateTimeFormatter, Duration) and hirondelle.date4j.DateTime, so the older java.util and java.text types look like leftovers. The same probably applies to assertFalse. I still need to search the file body to confirm that none of these four names is referenced before I drop them. Otherwise compilation breaks.

Deleting the import lines is the whole fix. Nothing else in the file changes, and since no other file is involved, no cross-file impact is expected. I prefer explicit removal over switching to wildcard imports, because the file already uses single-name imports. There is no new behaviour to pin down. The check is that the test class still compiles and its existing tests pass unchanged.